In the application's onCreate, the variable holding the result of getSimOperator is named as if it were an IMEI. A comment has to warn readers that it is not one. The name should say what the value is, so the code is honest without the warning comment.

Right now onCreate gets the TelephonyManager, calls getSimOperator, and stores the result in szImei. A comment is needed just to explain that this is the SIM operator code, not an IMEI. The value is then compared, after trimming, against "46001", "50501" and "46003". The matching branch is empty, so the check has no effect. The misleading name is the only real problem here. Anyone who skips the comment will think an IMEI is being read.

I'll rename the variable to szSimOperator everywhere in the method and delete the comment that excuses the old name, since the new name makes it unnecessary. I'll keep the null checks, the trim calls, the three codes and the empty branch exactly as they are, so behaviour does not change at all. The existing note about the empty branch stays. The variable is local to the method, so nothing else depends on its name, and no test beyond a build check is needed.